The JSON-to-wire encoder fails on real schemas. Field definitions whose requirement label does not exactly match an enum constant name make encoding throw. Repeated fields holding plain values such as numbers or strings crash because every element is read as a JSON object. Field tags are written as a single raw byte, which corrupts output once a tag does not fit in one byte. The encoder should handle all of these cases and produce well-formed wire output for any valid schema and message.

Right now both places that read a field's requirement label call MessageOption.valueOf(required). That only works if the schema string is exactly a constant name like ga or ha, and anything else throws IllegalArgumentException. A dedicated lookup that maps the label to the option is the fix. I add it next to the enum so both call sites use it, rather than catching the exception here. What it does for an unknown label still needs a look, because the switch has to cope with whatever comes back.

The repeated-field path has three problems. First, WireType.ja gets the bare fieldType, while the type lookup apparently expects a prefixed key, so I prepend the same decoded prefix used elsewhere. Second, each element is fetched with jsonArray.getJSONObject(i), which throws for scalar elements. encodeValue already dispatches on fieldType, so passing jsonArray.get(i) lets it handle both objects and scalars. Third, makeTag's result goes through writeRawByte, which truncates to the low byte. Writing it with writeInt32 keeps large field numbers intact. The qa/ra branch still writes a tag per element. The other branch still writes one tag, then the element count via writeInt32, then the elements.

Tests should cover a repeated int or string field in both branches, a field number big enough that its tag needs more than one byte, and a schema whose requirement labels are not literal constant names. Each encoded result should decode back to the source JSON. Other callers of makeTag and writeRawByte probably need the same check.